The Search tab's filters job test only checks the search-type toggle and its reset. Nothing shows that a filter the user picks actually narrows the results. Nothing shows that the filters screen uses the filter definitions the app syncs from the server, rather than only the ones bundled with it. A regression in either path could go unnoticed.

I want the job covered end to end in both cases. Picking a minimum price on a map-area search should leave the cheaper homes out. After the start-up sync brings in the server's filters, the next launch's filters screen should show them.

Today the filters job test launches the app, opens the search list and the filters screen, and checks that the search type chosen there ("For Sale" and its counterpart) shows correctly, including after a reset from the overflow menu. That covers the toggle but not the filters themselves. No test applies a filter and looks at the results count. No test covers the filters coming from anywhere other than what ships with the app. I'm adding two tests to this class and widening its doc comment to say the filters come from what the app holds, whether seeded or synced.

For the price test, I launch from a map-search link whose bounds hold five homes for sale, open the search list, and wait for "5 Results count" before touching anything else. Then I open the filters screen and scroll to "Price". The row's label is a TextView, and its first_selection control lives somewhere up the view hierarchy. So I climb the parents from the label until one holds that control, rather than assuming a fixed nesting depth. Tapping it opens a SingleChoiceFilterDialog. I wait for "$500,000" to appear among its choices, tap that, and close the dialog through its overlayImage. After an idle, I press searchButton. The assertion waits for "2 Results count" and for "48 Oak Hollow Drive" in the list. The count alone could match a different pair of homes. Naming a home at or above the minimum ties the result to the data. The comment names 1200 Maple Street at $425,000 as one that should drop out.

The sync test is harder, because Robolectric's device starts with no network. The filters sync enqueued at start probably waits on a connectivity constraint, so it never runs on its own. Flipping the active network's capabilities to INTERNET plus VALIDATED through the ConnectivityManager shadow is probably not enough. The shadow likely doesn't notify the registered callbacks. So I call onCapabilitiesChanged on each callback myself, which lets whatever watches the network see it come up.

The obvious way to tell the sync happened is the stored filters file. I read the bundled filters_v1_all.json from assets and wait until the copy in filesDir differs from it. That avoids guessing at timing or reaching into the sync's internals.

The screen itself should prove the synced data is used, not just the file. I finish the first launch and start a fresh one, because the filters are probably loaded once per start. Then I open the search list and the filters screen and wait for "MLS Area". That label is presumably something the server's filters carry and the seed does not. I still need to confirm that against the seed asset, or the assertion proves nothing.

A few edge cases need care. The price dialog's choices load asynchronously, so most steps wait on visible text instead of assuming one idle is enough. Force-unwrapping activeNetwork in the callback call is fine, because setNetworkCapabilities has just been given that network. Each test launches and relies on the class's existing setup and teardown. I should check that the second launch in the sync test doesn't leak into the other tests.